The page resolver no longer fits the rest of the mapper code. The client platforms it switches on are out of date, since Android, Amazon and JVM are the current set. The release tag is built from the wrong types and fields. The subtitle and image mappers now run on the resolver and need its template engine. The resolver should build again and pick the right value for each platform.

PageResolver keeps its TemplateEngine private. It builds releaseSpec as a bare ResourceTag with MediaItemType.RELEASE and release.spec.id. Its selectByMode takes android, ios and desktop arguments and switches on ClientOs.ANDROID, IOS and DESKTOP. The subtitle and image mappers are moving from ItemTrigger to extension functions on PageResolver, and toImageUrl renders the URL template through templateEngine.render. An extension cannot reach a private member, so templateEngine has to become a public property. The tag type now probably sits under LinkFeature, with LinkFeature.Kind.RELEASE, and the release id is read from release.info.id. Both need checking against ContentTypes.Release and LinkFeature.

For selectByMode, the ClientOs cases are probably now ANDROID, AMAZON and JVM. I rename the parameters to amazon and jvm so each argument matches its case and the `when` stays exhaustive. I don't keep the old names as aliases, because that would blur which value each platform gets. Every caller of selectByMode needs its arguments updated, which means I have to find them all. A test should check that each ClientOs value returns its own argument, and that releaseSpec carries the RELEASE kind with the release's info id.